The UI tests each carry their own copy of the same helpers: a loop that runs the main thread until a condition holds, and a reader for the text of the latest toast. The copies differ. Their time limits are short and unequal, a few seconds in one class and about ten in another, so a slow machine can fail a test whose server reply is merely late. One toast reader returns an empty string when no toast has appeared, another returns null. I want one wait and one toast reader that every test shares, with a generous limit that costs nothing when things are fast.

In the account-screens test, `await(Activity, BooleanSupplier)` idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition with the activity's simple class name as the failure message. `toastText()` reads the latest `ShadowToast`, finds the `libs_toast_text` view in it, and returns "" when there is no toast. The start-screens test has its own `awaitText`, which calls `AppHost.idle()` and sleeps 50 ms up to 200 times, and its own `latestToast()`, which returns null instead of "". Its wrong-password check also repeats the wait loop inline. The listen-read test has a third wait, `run`, with its own `Condition` interface. It also sets up a microphone source by hand and opens a `URL` to the stub server by hand. These copies drift apart, and every new test class would write a fifth one.

The real trouble is the limits. They are fixed iteration counts that amount to a few seconds, and on a loaded machine a server reply can take longer than that. I am moving the wait, the toast text, the microphone and the server read into `MainScreen`, which the tests already use as their single route into the app. The wait gets a 60-second ceiling (`TIMEOUT_MS`). That looks long, but the wait returns as soon as its condition holds, so a passing run pays nothing for it. Only a genuinely broken test waits the full time. One constant also means I tune the limit in one place.

I could instead have kept each class's helper and just raised its count. That leaves the drift in place, and nothing stops the null-versus-"" split from causing trouble. A shared helper in a test base class would also work. However, these tests are not arranged around a common superclass, and `MainScreen` is already static and shared, so static imports of `await` and `toast` keep the call sites short: `await(apply::isFinishing)`, `await(() -> toast().contains("手机号"))`.

Edge cases need care.

- **Empty toast value.** The account test calls `toast().contains(...)` inside a wait, possibly before any toast exists. If the shared `toast()` returned null, that would throw instead of keep waiting. So the shared reader must return "" when there is no toast, and I need to check that the start-screens assertions still hold with "". Their `equals(toast())` form is fine either way. `assertEquals(login.getString(R.string.login_empty), toast())` only compares against a real message.
- **Failure message.** The old account `await` labelled its failure with the activity's name. I need to check what the shared one reports on timeout, so that a failure still says which wait it was.
- **Wait overload.** The listen-read test calls a two-argument form of `await` with 100, and I should confirm how that form behaves alongside the default one.
- **The old asserts.** Each old `await` ended in an assertion, so the shared one must fail when its condition never holds, not return quietly. Otherwise the following `assertEquals` on the toast would run against stale state.

Beyond this class, the start-screens and listen-read tests must switch to the shared helpers, and their now-unused imports go. In this class that means `Looper`, `TextView` and `ShadowToast`. Any other test class with its own loop should probably be checked and moved over too.

For verification, the existing tests are the check. They should pass unchanged in meaning. The school application shows the empty-name toast and then the success toast. The wrong phone keeps the new-password screen open. The right phone finishes it with the success toast, and login works with the new password. The reaction screen finishes with its success toast. Beyond that, a condition that never holds should make the wait fail instead of passing silently.